The invoke web service verb has three problems. A parameter value without a colon makes the verb crash with a string index error, when it should report a clear parse error on the parameter option and exit with status 1. When a call fails, the error line should print the numeric HTTP status the response actually carried. And reading an input file mangles multi-byte characters that fall across 4096-byte read boundaries, so non-ASCII file content gets corrupted. All three should behave correctly.

When the verb handles each entry in params, it looks up the colon position with indexOf and takes substring(0, index). If no colon is present, index is -1 and substring throws a StringIndexOutOfBoundsException, so the user gets a stack trace and not a usage message. I want to check for index < 0 before that happens. The verb already has a ppu helper with handleParseError, so I can report against PARAM_OPT with a localized message from MessageUtil and clirb, using a new PARAM_NOT_NVPAIR_ERR key that takes the bad string as its argument, and then return 1. That key still has to be added to the resource bundle. A test should feed a value like "foo" with no colon and check for exit code 1 and that message, not an exception.

On the error path the line now prints code and then code.getStatusCode(). I'll take the number from response.getStatus() so it reports the status code the response actually carried.

In the file reader, each 4096-byte chunk is turned into a String on its own before it is appended to a StringBuffer. A UTF-8 character that spans two chunks gets split and decoded into replacement characters. It is better to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This still uses the platform default charset, and the loop still depends on available(), as the existing comment says. I'm not changing either of those here. The trailing-newline trimming works on the decoded string the same way as before. A test should use a file of more than 4096 bytes with a multi-byte character placed across the boundary and check that it comes back intact.